The register and retrieve-password tests in AccountTest move on once the fake server has recorded an SMS code. By then the app may not have handled the send response yet. The tests should wait until the app confirms to the user that the code was sent. That makes them reliable and checks what the user actually sees.

Right now, after clicking tvCountdown, each test polls server.lastSmsCode(phone, type) until it is non-null. That only shows the mock server stored a code. The client's response handling, meaning the countdown and the "验证码已发送" toast, may still be pending. The test then types the captcha and password while the send flow is unfinished, which probably causes intermittent failures. It also means the user-facing confirmation is never checked.

Instead I wait on ShadowToast.getTextOfLatestToast() equalling "验证码已发送". That holds only after the app processes the success response, so it covers both the server and the client. I still read server.lastSmsCode afterwards to get the code. That is fine, because the server stores the code before it replies. In the retrieve flow the test deliberately types a wrong code, picking whichever of "000000" or "111111" differs from the stored one, and that logic stays as it is. One edge case is a stale toast with the same text from earlier in the test run. That needs a check that toasts are reset between tests. The app code probably has to show exactly this text on success.